The fortune wheel's spin needs an easing curve built from three control values, the last fixed at 1 so the wheel comes to rest smoothly. Today nothing in this package can build that curve, so the wheel screen cannot spin and land on the server's prize.

Right now this file only has d_2.q, which wraps a duration and an easing in a tween. Nothing builds the easing itself. The spin path in SpinResultHandler probably supplies just three cubic Bézier control values, with the fourth always 1. WheelState.spin now takes an Easing and passes it to the spin flow. So I need a small top-level function that takes those three values and returns CubicBezierEasing(a, b, c, 1f). I make it top-level rather than another member of d_2 because the spin code probably calls it as a plain function. Hard-coding the last value keeps every spin's curve ending at rest. A test should pin down that t_2(0.2f, 0f, 0f) matches Material's standard easing, CubicBezierEasing(0.2f, 0f, 0f, 1f), across several fractions, and that the endpoints map 0 to 0 and 1 to 1.

The call site in the nav graph imports a t_2 from sessions.config and calls t_2.of(currentComposer). That is a different symbol from this one in package r, so I must not mix them up. I still need to check that the spin caller resolves to this function and not to that object. The FortuneWheelScreen route replaces the old WaitingRoute, so this easing will be on the live path.